Reporting a lock's firmware version to the web service gives the caller the wrong answer. A report the service accepts comes back as a failure, and a report for a lock the service doesn't know comes back as a success. Callers need the real outcome so they can react correctly.

In Database_Helper, UpdateFWVersion computes a status flag from the web service call and then returns its negation. Every caller therefore sees the opposite result. A version report for a registered lock looks like a failure, and one for an unknown MAC looks like a success. The fix is to return the status exactly as computed. I won't compensate at the call sites, because that would leave the method's contract misleading. I'll probably check whether any caller has already been written to expect the inverted value and correct it too.

The new test in CardAndFirmwareJobsTest starts the LockWebService stub with the account fixture and stores its address in TinyDB under "dbString". It then reports "1.08" for MAC2, a lock the service knows, and expects true. It also reports "2.05" for "C0:4D:49:51:00:0F", a MAC the service does not know, and expects false. Checking both directions pins the polarity, so a future inversion can't slip through. It also needs assertFalse imported.